Every paginated list fragment in the app drives its footer with bare integers: 1 for loading more, 2 for everything loaded, 4 for no data. The only place these are explained is a comment in one fragment. Anyone reading a call like setFooterState(2) has to look up what the number means, and a typo silently shows the wrong footer. I want the community rent listing, and the other list fragments with the same pattern, to name their footer states. The on-screen behaviour must stay exactly the same: same states, same conditions, same order.

In CommunityRentFragment, mAdapter.setFooterState gets raw literals in three places. The first is the result handler: 4 when the first page comes back empty, 2 when a later page is empty, and 1 or 2 on the first page depending on whether mAllPage != 1. The second is the scroll listener: 1 on reaching the end, then 2 if mPage exceeds mAllPage. The third is the reset path: 1 before reloading. MediationFragment documents the meaning in a comment (1 = loading more, 2 = all loaded, 4 = no data). The same numbers are repeated in RentHouseFragment, CommunityPriceFragment and MediationStaffFragment. The adapter base, which I take to be BaseFooterAdapter, should be the one place that owns these values.

I'll refer to named constants on BaseFooterAdapter: LOADING_PROGRESS for 1, NOMORE for 2 and REQUEST_EMPTY for 4. Each replacement has to be value-for-value so no branch changes behaviour. I'm not switching to an enum or an IntDef-typed parameter here. That would change the setFooterState signature and ripple into every adapter subclass, whereas constants keep the int API and make this a pure rename at the call sites. I still need to check that the constants exist on BaseFooterAdapter with exactly those values, and that RentHouseListAdapter reaches setFooterState through that class.

This file needs a new import of com.ellador.house.base.BaseFooterAdapter. RentHouseFragment and CommunityPriceFragment need the same import. MediationFragment and MediationStaffFragment probably need it too, unless it's already there. MediationFragment's comment becomes redundant, but it can stay. There is no new logic to test. The useful check is that each fragment still shows the spinner after page one when there are more pages, "no more" on the last page, and the empty state on an empty first page. A compile across all list fragments will catch any missed import.